The popup that opens after each spin of the prize wheel has a two-line header above the prize, and nothing checks what it says. That header should fit the outcome. A miss should read "就差一点就中奖了～", a real prize "恭喜您中奖啦", and the one-cent gift "0.01元". Players should be told correctly whether they won, and a regression here should be caught.

The wheel test already walks one user's sequence of draws: a miss, the power bank, the 0.01元 gift and, after the video, the Bluetooth earphones. For each popup it checks only the button text, the title, or the tv_winning line. The header is split across tv_describe and tv_describe2, and the player reads them as one phrase. I will add a small header helper that joins the two texts. The assertions then state the sentence the player sees, not how it is divided between the views. That way they do not break if the popup code later moves a character from one line to the other. I still need to look at how the popup fills those two views for each prize type. Probably something has to change there so the three cases produce these exact strings.

In the test, I assert the header right after each popup opens. That covers the miss and the power-bank win. For the cent case, the current code calls tapGo inline inside the tv_winning assertion. I will keep that popup's content view in a local variable so that one draw can be checked for both tv_winning and the header. Calling tapGo twice would spend another draw and break the fixed sequence. The earphones popup stays as it is for now. The three strings must match exactly, including the full-width tilde in "就差一点就中奖了～".